On the order creation screen, typing a phone number into a recycled row can update the wrong item. A mask watcher from an earlier bind stays attached and writes into the item it was bound to before. Edits should reach only the item currently shown in that row.

Right now PhoneItem's bind calls MaskedTextChangedListener.installOn on binding.phone every time and throws away the returned listener. When RecyclerView reuses a PhoneHolder, the EditText already carries the listener from the previous bind, whose ValueListener captured a different item. So each rebind stacks one more watcher, and typing fires all of them, including ones that write into items no longer shown. The comment in CommentItem says a cleared list doesn't unbind, so I can't rely on unbindViewHolder alone to clean up.

The fix is to keep the listener on the holder itself, a nullable maskListener on PhoneHolder. Each bind first removes the stored one from binding.phone, then stores the new result of installOn. The holder is the right owner, not the item, because the holder goes with the reused view. CommentItem gets the same treatment with its textWatcher.

A test should bind two items onto one holder, type into the field, and check that only the second item receives the value.